Book covers in the new special book list are loaded with unclear single-letter calls, `a(...)` and `b(...)`, on the Glide request. Those calls probably do not match the Glide API the project builds against. Covers should load with the loading-background drawable shown while loading and again on failure, and the code should say so plainly.

In `NewSpecialBookAdapter`'s convert, `txFenlei` is hidden and the cover is loaded one of two ways. If `item.get_id()` contains "-", `getCover()` is used as given; otherwise the static host is prefixed. Both branches pass `R.drawable.jiazaitupian_bg` through `a` and `b` before `into(bookImg)`. From how they are used, these are meant to be the placeholder and the error image. I'll write them as `placeholder(...)` and `error(...)`, which is what the builder offers. The id check, the host prefix and the target view stay exactly as they are, so only the loading calls change.

The same pattern sits in other adapters and a delegate. `BookCatAdapter`, `BookMajorCateAdapter`, `CityNovelDelegate`, `RankBooksAdapter`, `NewRankAdapter`, `BookListAdapter` and `SearchAccurateAdapter` all need the same cleanup, and some also use `a` where `load`, `into`, `setText` or `getView` is meant. An `AdapterListeners` import path also needs correcting.

A test should pin down two things. A hyphenated id loads the cover verbatim, and any other id gets the host prefix. The background drawable should appear while loading and when a load fails, for example on an empty cover path.